In the import-tracking code of CommonTrackHelper, the JSON arrays built for the resolution, video type and video codec events are named arrayObject2, arrayObject3 and arrayObject4. The numbered names say nothing about what each array holds, which makes the method hard to read and easy to misedit. Each local should be named after its content. The tracked events and their values must stay exactly the same.

Right now the method gets the resolution from getResolution(mediaInfo), wraps it in a one-element JSONArray and sends it as "im_resolution_value". Then, only when mediaInfo.type is 2 or 16, it does the same for mediaInfo.mimeType under "im_video_type" and for getCodecName(mediaInfo) under "im_video_code". The three arrays are named arrayObject2 to arrayObject4. The numbering probably counts up from some earlier array in the method, so the names carry only position. I plan to rename them resolutionArray, mimeTypeArray and codecArray.

The code also suggests a bigger cleanup: merging the two identical type checks into one, or pulling the "wrap in a JSONArray and track" step into a helper. I'm leaving both out. The request is only about readability, and I want behaviour, including call order, untouched. Each variable is local to its own block, so there are no other references to update, and no other file changes.

A test, if any exists, should confirm that EventTracker.track still gets the same event names, keys and stringified array values for a video and for an image. Since the values are unchanged, existing expectations should pass without edits.